The pager adapters in CircleFragment, and in the other pager screens, are built with a bare literal `1` as the behavior flag. Someone reading the call cannot tell that this number means "only the visible page is resumed." The flag should be readable and clearly tied to the library's definition, with no change in runtime behavior.

In CircleFragment, the CircleFragmentAdapter is built in two places: once before tab 0 is selected, and once in the branch that loops over myChoose and adds tabs. Both calls pass getChildFragmentManager(), the literal `1` and myCommunities. That `1` is probably forwarded to the FragmentStatePagerAdapter constructor as its behavior argument. The value in FragmentStatePagerAdapter for "resume only the current fragment" is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm that the constant really equals 1 in the androidx version we depend on, so that swapping it in keeps behavior identical. I'm replacing the literal with the named constant and adding the FragmentStatePagerAdapter import. I'm not adding a private constant in this class, because the library name already documents the meaning.

The same literal appears in ZhenTiFragment, BeginQuestionsActivity and BeginPaperActivity, so I'm changing those in the same pass for consistency. Nothing should change at runtime, so there is little to test beyond a compile. A sanity check can confirm that the pages off screen only reach STARTED, not RESUMED, which is the same as before.